The device settings screen reaches its toolbar views through single-letter binding names whose purpose is unclear. It also reaches the device model icon through a name that suggests a whole layout rather than an image. The home/away temperature dialog's result hook is called by a name that no longer matches the dialog's API. The screen should refer to these views and to the dialog callback by names that say what they are. The toolbar, the icon toggling on the header tap, and the refresh after saving temperatures must behave exactly as they do now.

Today `setupToolbar` installs `binding.toolbarBinding.f` as the support action bar and clears its title and subtitle. It hides `e` and gives `c` the back-arrow drawable and this activity as click listener. From that usage, `f` is the toolbar itself, `e` is a home-screen button that this screen hides, and `c` is the account-settings button that is reused here as the back arrow. The single letters say none of this. `binding.deviceSettingsLayout` is used only through `setImageResource` with `ThermostatIcons.getModeIcon`, so it is really the "my Kono" image view, and the name is misleading. It appears in `bindDeviceName` and in the `lyt_my_kono` branch, which flips `imageToggled` between the two model icons on each tap.

I'll switch to descriptive binding names: `toolbar`, `homeScreenButton`, `accountSettingButton` and `myKonoImage`. The generated names come from the layout view ids, so those ids probably need renaming in the XML as well, and I still need to check which layouts include the shared toolbar. Other screens use the same toolbar binding and must move to the new names too. The alert screen, for example, now builds its back button from a `ToolbarLayoutBinding`. I could alias the old names with local variables inside this activity, but that keeps the unclear ids in the layout and leaves every other user of the binding to guess again. Renaming at the source is the cleaner option.

The home/away dialog is currently wired with `setOnTemperatureSavedListener`. I'll call `setDialogCloseListener` instead and keep passing the updated device to `updateDeviceInfo`. I need to confirm that the dialog exposes that method with the same single-argument callback. I also need to check whether it now fires on every close rather than only on save, because that decides whether a plain dismiss could pass in an unchanged or null device.

Behaviour must not change. A test should pin down four things. The toolbar has an empty title and subtitle. The home-screen button is gone. The back arrow finishes the screen through `onClick`. The header tap alternates the model icon and clears the advanced-settings selection. It should also check that saving home/away temperatures still refreshes the displayed device info.